The auto-generated provider for the fb network stack config is cluttered with redundant casts on its arguments, the QuickExperimentController and the UseFbNetworkStackExperiment. They add noise and lint warnings. The calls should read cleanly, with behavior and the types passed to VideoAbTestModule unchanged.

Config_UseFbNetworkStackMethodAutoProvider builds its config in two places: createConfig, which uses the provider's own injector, and provideConfig, which uses the InjectorLike it is given. Both cast the result of getInstance(QuickExperimentController.class) to QuickExperimentController, and both cast UseFbNetworkStackExperiment.getInstance(...) to UseFbNetworkStackExperiment. I expect the class-keyed getInstance is generic and already returns the requested type, and the experiment's static getInstance already returns its own class, so both casts are probably no-ops. I should confirm those signatures before dropping them, because a raw Object return would break compilation.

I'm dropping the casts rather than introducing typed helper methods, since the call sites are already minimal. The sibling video providers for VP9, buffer manager, prefetch and new API integration share this pattern and should get the same cleanup so they stay consistent. The compiler is the real check here. Existing provider tests only need to keep passing, since the same instances reach provideUseFbNetworkStackConfig.